MemberViewHolder casts its `binding` field to `MemberItemBinding` every time it touches the member name, photo, selection check or root view. The same kind of redundant cast shows up elsewhere, such as on the first group of a team. The casts clutter the code and hide the real type. The view holder should use its binding directly, with identical behavior.

Right now `bind`, `setSelectable` and `unbind` each write `((MemberItemBinding) binding)` before reaching `getRoot()`, `memberName`, `memberPhoto` or `selectedCheck`. That suggests the field was once treated as a general binding type. The casts in JoinActivity and BoomActivity, `(Group) team.getGroups().first()`, look like the same pattern. Those call sites are being cleaned up alongside this file, so the accessor probably already returns `Group`. I will drop the casts and call the members straight on `binding`. For that to compile, `binding` has to be statically typed as `MemberItemBinding`, probably through a generic type parameter on the base holder. I still need to check that declaration. If it turns out to be a raw or base type, the casts have to stay until it is fixed.

Behavior does not change. The same listener is set and later cleared, the same text and photo actions are bound, `memberPhoto.clear()` still runs on unbind, and the contact subscription logic is untouched. The casts could never fail at runtime, so removing them changes no edge case. A test only needs to confirm that binding a view model fills in the name and photo, that `setSelectable` toggles the check's enabled state, and that `unbind` clears the click listener.